The code that reads the user's profile through LineApplication still chains `!!` on values that are no longer nullable: `profile`, `userModule`, each client, and a branch id. This raises compiler warnings and hides which lookups can really fail. Only the assertions that still matter should remain.

In ReferenceOrderIdViewModel, the check that picks the navigation flag for `NextFragment(FragmentEnum.RulesFragmentEnum, …)` chains `!!` on `profile`, `userModule` and `clients!![0]`. GetDriverViewModel does the same. These values now seem to be non-null types, so the assertions do nothing but add warnings and noise. My plan is to drop `!!` only where the type is non-null. I will keep it on `getLineApplication()`, on `clients` and on `branches`, because those are probably still nullable.

I am not adding fallbacks or safe calls. The comment says a null clients or branches list throws, and that behaviour should not change. The branching stays as it is: false only for exactly one client with more than one branch, true otherwise.

The same cleanup belongs in RulesFragment, GetDriverViewModel, and MainActivityPresenter's `branchId`, and also in `selectUserLevel(it)`. A test should pin down the navigation flag for the one-client/many-branches case against the other cases.